The view-binding classes and several activities are cluttered with casts that do nothing. In this dialog binding, the results of `Utils.findRequiredViewAsType` and `Utils.castView` are cast to `TextView`, `RecyclerView` or `ImageView` even though the target type is already passed in, and the result goes into a plain `View` local anyway. IDE and lint flag these as redundant casts, which buries warnings that matter. The wanted outcome is the same bindings without the pointless casts, with identical runtime behaviour: every field is bound exactly as today, and click wiring and the `FeatureFlags` blocks are untouched.

Today the dialog binding reuses one `View view` local. For `tv_balance`, `tv_about`, `rv_wd` and `tv_left` it calls `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`, casts the result to that same type, and then stores it in `view`, which drops the static type straight back to `View`. The next statement casts again, for example `target.mTvBalance = (TextView) view`. For `btn_wd` and `iv_rule` it first gets a plain view with `Utils.findRequiredView`, then passes it through `Utils.castView(..., ImageView.class)`, casts that to `ImageView`, and stores it back in `view`. The first cast in each pair gains nothing, because the value is widened to `View` at once.

The cause is that these helpers take a `Class<T>` argument and probably already return `T`. I want to check their signatures before editing. If they return `T`, the call-site cast repeats what the compiler already knows. The cast into a `View` local is doubly pointless. The same pattern shows up in the fragment and adapter bindings. In the activity built on `BaseVBActivity<ActivityRun2Binding>`, `binding` is cast to its own generic type. So this is one cleanup across files, not a fix for a single class.

I considered restructuring this file the way the fragment binding reads, assigning each lookup straight to its `target` field and dropping the shared `view` local. That reads better, but here `view` is also reused to attach the `DebouncingOnClickListener` and is saved into `btnWdView` and `ivRuleView`, presumably for unbinding later. Rewiring that adds risk and goes beyond removing noise. So I only drop the redundant leading cast. The later `(TextView) view`, `(RecyclerView) view` and `(ImageView) view` casts stay, because they narrow from `View` and are required.

On behaviour: with generics the compiler inserts its own checkcast where it needs one, and assigning to a `View` local needs at most a check against `View`. The real type check happens in the helper, probably inside `castView`, which is where a mismatched layout id should fail with a descriptive message. The surviving narrowing cast at the field assignment still checks the type as well. A wrong view type therefore still fails at bind time, not silently later. The `Utils.findRequiredView` calls carry no cast and stay as they are. So do the `StringDecoder.decode("")` arguments and every `FeatureFlags.enabled` block between the statements. Their order relative to the lookups must not move.

The companion files get the same treatment. In the fragment and adapter bindings the cast is dropped where the generic return is assigned to a typed field or a typed local such as `TextView textView` or `ViewGroup viewGroup`, which compiles only if the helper really is generic. That is one more reason to confirm its signature first. In the activity the `((ActivityRun2Binding) binding)` wrappers become plain `binding`, relying on the base class typing `binding` by its type parameter. The null check on `binding` inside the timer tick stays.

A test should pin down that the dialog still binds each field: `mTvBalance`, `mTvAbout`, `mRvWdList` and `mTvLeft` are non-null and of the declared types, and `mBtnWd` and `mIvRule` are `ImageView`s that respond to clicks through their listeners. A layout that puts the wrong widget type under one of these ids should still throw during binding. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the main check.